After the user saves their details, the flow sometimes moves two steps at once: when the phone number hasn't changed, it skips the verification-code step. A sent details form should always move forward exactly one step, to the code step, so that one submission means one step.

Today the effect keyed on the finished result in UserDetails does three things. It resets the form state from the sent values. It calls onStepForward once. Then, if needsMobileVerification is false, it calls onStepForward a second time, jumping over the code step. This means the details screen is deciding, by firing the forward callback twice, which later step the user lands on. The power-of-attorney content now goes through PoaHost, which draws whatever step the state names. I would rather the screen report one step forward and leave the sequence to the shared step state. Passing a flag or adding a separate "skip" callback would keep that decision inside the screen.

So I drop the conditional second call and keep the single onStepForward. I also update the doc comment to say a sent form goes forward to the code step. The path where a form has no address stays as it is: it keeps its values, shows the address it needs and sends nothing. I still need to check whether needsMobileVerification is read anywhere else, or whether it is now unused. A test should pin two things. First, for a finished result with needsMobileVerification true and with it false, onStepForward is invoked exactly once. Second, stateFlow is set to toFormState of the sent values.